Several test helpers each check for themselves whether a lifecycle scope or a view model scope still has coroutines running. They do it by reaching into the scope's job children, and each copy spells this out in full. Tests that wait on a screen settling should share one way of asking this question, so the waits read the same and stay consistent.

Right now folderOpened takes the activity's lifecycleScope. It pulls the Job out of its coroutine context with JobKt.getJob and captures that Job. Inside the await it checks that SequencesKt.any over the job's children is false. The crop settle wait and the home start wait in StartDriver do the same thing with view model scopes. I want one place that answers "does this scope still run coroutines". A public static busy(CoroutineScope) on StartDriver fits, since every test already has the driver in hand. Callers then keep the scope itself rather than its Job. The folder wait captures the lifecycleScope and checks !StartDriver.busy(screen).

The job is now looked up inside each poll instead of once, up front. That is harmless because a scope's job doesn't change. The meaning stays the same: the folder is open once the top fragment is a FolderFragment, its folder is non-null, its title matches, and the screen scope has no children. CropTest and StartDriver's own start loop need the same switch. A test should still pin down that opening a folder waits until the lifecycle scope's children have finished.